The read-more card binding exposes its views under terse names (btnReadMore, description, heading) that don't say what kind of view each is. Its fields should be renamed to read clearly, in line with the naming cleanup under way across the other binding classes.

CardReadMoreBinding is an abstract ViewDataBinding with four non-null public final fields set straight from its constructor: a Button btnReadMore, a CardView cardView, and two TextViews named description and heading. The "btn" prefix is abbreviated, and the bare nouns don't say the fields hold views, which is unlike names such as groupTitleText elsewhere. I'll rename them to readMoreButton, descriptionText and headingText, leave cardView as it is, and rename the matching constructor parameters so each assignment stays one-to-one.

The constructor keeps its parameter order and types. That matters because the arguments are matched by position, so reordering them would quietly bind the wrong view. Only the names change, so any caller passing arguments by position needs no update. Code that reads the old field names does need updating, and I still need to find those places across the project. A compile check covers this, and a test should confirm that each view lands in the field with its new name.